The widget's pending intent that opens the main screen builds its note route with a date from an unclear type and method, and its comment repeats those names. It should plainly use today's date from the standard date library, matching the rest of the app.

Right now getMainActivityPendingIntent builds an Intent for MainActivity and puts a "bundled_history" bundle into it. That bundle holds a NoteRoute whose NoteExtras date comes from f_2.c0(), and the comment above it names the same call. Nobody can tell from f_2 or c0 that this means "today", so the code is hard to read or review. The same unclear type shows up in the reminder bottom sheet, LogsWidgetProvider and CollapsingCalendarV2, and those are moving to org.threeten.bp.LocalDate too. So here I replace the import and the call with LocalDate.now(), and update the comment to match.

I keep this a straight swap. The request code and FLAG_UPDATE_CURRENT stay as they are. NoteExtras probably declares its date as LocalDate already, since other code passes LocalDate values around. I still need to check that it compiles against that type and not the old one. A test should build the pending intent's Intent and check that the bundled NoteRoute's date equals LocalDate.now() in the default zone.